The type checks in SpamBlockingConfigItem, isCustom and isDefault, call an unclear helper, com.google.common.base.r.a, to test configType for null or empty. This does not read well and likely won't resolve against the real Guava API. I want these checks to use the proper, readable Guava API with the same behaviour.

Right now isCustom and isDefault both guard configType with a negated call to com.google.common.base.r.a before comparing it, ignoring case, to the CUSTOM or DEFAULT enum string. The helper's name is unclear. From how it is used, it is probably a null-or-empty test. Guava's public equivalent is Strings.isNullOrEmpty, so I will call that through its fully qualified name. That matches the style already in the file and avoids touching imports. Behaviour should stay the same: a null or empty configType returns false, and anything else goes to equalsIgnoreCase.

I could drop the guard and lean on the constant's equalsIgnoreCase, which returns false for null. But that changes what the code says, and the empty string is already handled by the comparison anyway. Keeping the explicit check is the smaller edit. Other files probably call the same r.a helper and need the same fix, so I will search for it. A test should cover null, empty, "custom" in mixed case, "DEFAULT", and an unrelated value for both methods.